The private chat screen (ChatNewActivity) still hosts the old chat fragment from app.live.core.ui.live.chat. The app's other message screens are moving to the fragments in app.live.fragment. Private chat should show the full chat fragment from that package, so every message screen draws from one set of fragments.

Today ChatNewActivity builds a fragment transaction and replaces whatever sits in chat_fl_container with ChatFragment.newInstance(false, chatUser, fromUser). ChatFragment comes from the app.live.core.ui.live.chat package. The system chat screen is being moved from SystemChatFragment to SystemMsgListFragment in app.live.fragment, and the new secretary, unfollow and fans screens also draw on that package. Private chat is the screen left behind, so I am pointing it at FullChatFragment.

The least disruptive move is to swap the import and the class in the replace call and keep everything else. That means the same container id, replace rather than add so only one fragment shows, and the same three arguments: the false flag, chatUser and fromUser. This relies on FullChatFragment.newInstance taking the same signature and reading those arguments the same way, which still needs a check. A test should open ChatNewActivity with a chat user and a from user, then confirm that a FullChatFragment fills the container and receives both users.